In the MTK2503 Bluetooth service class, the static application context field has an unclear trailing "5" in its name. It reads like a leftover or a copy artifact and makes the static start and stop code harder to follow. It should carry a plain, descriptive name, and behaviour must not change.

Right now the class holds a private static final Context called appContext5, taken from AppUtils.getAppContext(). The static startInstance and stopInstance methods use it so they work without an instance. startInstance builds an Intent for MTK2503BluetoothService and calls startForegroundService on API 26 and above, otherwise startService. stopInstance, when instance is not null, builds the same Intent, calls stopService and clears instance. The suffix "5" has no meaning I can find; the field's comment already says what it is for. So a plain rename to appContext fits best.

The field is private, so the references to update are its uses in startInstance and stopInstance. I should still search the file for any other use, and check that nothing else in the class is already called appContext, so nothing is shadowed or clashes. No logic changes: the version check, the null check on instance and the reset to null all stay as they are. This is a pure rename, so a new test adds little. Compiling the class and running the existing start and stop paths is enough to confirm the service still starts and stops.